The music-download test in AssistantMusicJobsTest waits for the saved file's row through the sessions pager, which is unreliable. Once the app has taken the download's messages, the pager drops that row, so the test can miss it and fail with "no download row". The test should find the finished download reliably.

Right now the helper asks the SessionRepository for getSessionsPager().first() and takes its first row, retrying for up to 10_000 ms. Sessions are transient: from what the pager does, the row leaves once the app has consumed its messages. A short download can end before it is stored, and the repository now deletes the session right after inserting the row. So the session row the test polls for may never appear. What the test really needs is the completed download and its uri.

I'll have the helper query finished downloads instead, with searchDownloads("all", DownloadManager.STATUS_SUCCESSFUL, "") and its first id. I then load the full item with getItemById so the uri can still be read and its bytes compared. Waiting only for STATUS_SUCCESSFUL means the file should be written by the time we open it. The error message that reports realStops() stays as the fallback. The test should pin down that the file the menu action writes holds the expected content.